Text decoding across the app goes through a project-specific holder of charset constants such as TextEncodings.DEFAULT_CHARSET, utf8 and magicCharset. At each call site it is unclear which encoding is actually used. Each decode, including the check for the "VDCMYKL9" table header, should name the standard charset it really means.

In ModeAction, when the data is exactly 78740 bytes, the code decodes the first 8 bytes with TextEncodings.DEFAULT_CHARSET and compares them to "VDCMYKL9". Only if they match does it read the rest as little-endian floats. The header is plain ASCII, so any ASCII-compatible charset decodes it the same way. I'm choosing Kotlin's Charsets.UTF_8, which the other files also switch to and which matches the other utf8 call sites. I also still need to check that DEFAULT_CHARSET really is ASCII-compatible, so the comparison result does not change.

The same swap runs through the other files. FileStorage and ArrangementSpec move from utf8 to Charsets.UTF_8. The magic-byte check moves from magicCharset to Charsets.US_ASCII. Each file needs the kotlin.text.Charsets import. After that I should look for remaining TextEncodings references before retiring the holder. A test should feed a 78740-byte buffer with the "VDCMYKL9" header and confirm the floats load, and confirm that a wrong header still skips loading.